When the device is offline, every HTTP task reports the failure to its callback as a bare -1. Callers cannot tell what that number means without reading the task code. The no-network failure should be reported through a named, shared error code, so callers can recognise it reliably and match it the same way everywhere.

Right now DownloadCertTask, like its sibling tasks, checks NetWorkUtil.isNetworkConnected(context) in its pre-execute step. If there is no network, it calls callback.onError(-1) and then cancel(false). So onCancelled runs instead of onPostExecute. The -1 is a magic number copied into each task: DownloadFileTask, DownloadTask, GetRequestTask, PostRequestTask, PostRequestByteTask, UploadThirdAppFileTask and DownloadOnlineFileTask. Nothing ties it to a definition that callers can compare against.

I'll use a NO_NETWORK constant in the shared ErrorCode class under com.lanretia.config.constant. Each task will pass that constant instead of -1, and nothing else in the flow changes. I'm putting it in the common config package rather than a per-task or per-callback constant so that every task and every caller refers to one place. Whether NO_NETWORK keeps the value -1 or takes a new value still needs a look. Existing callers that compare against a literal -1 would break if the value changes. A test should run a task with connectivity off and check two things: that onError receives ErrorCode.NO_NETWORK exactly once, and that onPostExecute does not run afterwards.